The accelerometer is not tied to the game surface's lifecycle. Once the surface goes away and the render loop stops, the sensor should be released, and it should be taken again when a new surface appears, so a backgrounded game stops drawing sensor power without losing input when it returns.

The existing test already destroys the surface and checks that OnRender calls stop. The sensor side is still an open question: I need to check whether the accelerometer listener is dropped at that point and whether a later surface registers it again. Most likely it is registered once, outside the surface callbacks, and never revisited. I want registration to follow the surface: register in the surface-created path and unregister in the surface-destroyed path, next to where the render loop starts and stops. Hooking activity pause and resume instead would leave a gap, because a surface can be destroyed while the activity still counts as running, and the render loop already keys off the surface.

Edge cases: a new surface must not add a second listener on top of an old one, and destroying a surface should not fail if nothing is registered. The test checks the sensor manager's listener count through shadowSensors. It should be zero after the first surface is destroyed, exactly one after GameHost.createSurface makes a new surface, and zero again after that surface is destroyed. Expecting exactly one catches double registration.